In the world-time tool's schedules tab, the row for adding a schedule entry has no characters or locations to pick from, so a creator cannot add an entry for their story. The tab should offer the story's own characters and locations, and the add button should be enabled and clickable. This matters because schedules are unusable until entries can be created.

Right now the world-time refresh loads only the saved config, the schedule entries, the time gates and the party. WorldTimeApiHolder.load builds its WorldTimeLoad from those four calls, so nothing ever supplies the schedules tab's add row with candidates. I'll widen the load so it also carries the story's branches, events, characters and locations. Events come from the story timeline, characters from CharacterApi.listStoryCharacters, and locations from listLocations, each mapped to a ChipOption of id and name (title for events). I'm leaving branches empty because no call lists the party's StoryBranchDtos. I prefer filling these in the existing load over adding separate fetches from the tab, because everything the tab offers then refreshes together. Every place that constructs WorldTimeLoad needs the four new arguments, and the tab code that consumes them still needs a look.

The test should create a story with a character "Mara" and a location "Harbor Market", open the time tool on the schedules tab, and assert three things: both names appear, and the add-schedule node has an OnClick action without the Disabled flag. It has to read the semantics while the tool is still open, because a closed activity's nodes have no children.